A silver anvil's repair screen should behave like a vanilla anvil's. It should stay open across player ticks while the silver anvil is still at that position, and close once the block there is replaced with something else, such as stone. Neither behaviour is checked today, so a regression would go unnoticed.

The existing silver anvil test places the block, opens its handler, and checks the stored durability, stage and FACING. It never ticks the player, so the still-valid check that runs each tick (method_5773) is not exercised. The vanilla anvil handler probably decides validity by asking whether the block at the anvil position is in the anvil tag. If the silver anvil is missing from that tag, its screen would close on the first tick. The same check should also close the screen when the block is swapped out.

I would rather rely on the anvil tag than override validity in a custom handler. The tag is the hook vanilla already consults, and it keeps the silver anvil consistent with other anvil-aware code. The tag data itself may need an entry added, and that still needs a look. The test should pin both directions. After one tick, Main.player.field_7512 is still the same handler, with a message naming the tag. After world.method_8501 puts STONE at ANVIL and the player ticks again, field_7512 is null in this harness.